The shared activity base class is being moved out of the act subpackage into the root com.altaro package and renamed to BaseAct. The login screen still extends the old ActBase. It needs to extend the relocated class so it compiles and keeps the common activity behaviour, including registering itself in the shared activity list.

ActLogin currently extends ActBase, which lives in the same act package, so it needs no import. That base class is moving to com.altaro and becoming BaseAct. Its body keeps the static acts list that every instance joins in onCreate and that back and actFinishThis remove it from. Once ActBase no longer exists, ActLogin stops compiling. So I import com.altaro.BaseAct next to the existing com.altaro.Config import and change the superclass. Nothing else in the login class has to change. The @ContentView and @ViewInject annotations are untouched.

I am keeping the rename rather than leaving a deprecated ActBase subclass behind. A shim would keep two names for one behaviour. Other activities that extend or reference ActBase, including any code that reads ActBase.acts, probably need the same update and still need a look. A check should confirm that the login screen still adds itself to BaseAct.acts and is removed again when finished.